The share helper in the main activity is hard to follow because its variables have one- or three-letter names: the text is `v`, the send intent is `iin`, the list of matching apps is `l`, and the fallback browser intent is `i`. Anyone checking how sharing picks Facebook, Google+, Instagram or Twitter, or when it falls back to the web sharer, has to decode these names first. Please give them descriptive names so the method reads clearly. How sharing behaves must not change at all: the same apps, in the same order of preference, with the same fallback.

Today `shareText` builds a plain-text `ACTION_SEND` intent named `iin` that carries the argument `v`. It asks the package manager which activities can handle that intent and stores the result in `l`. It then walks `l` four times, once each for "com.facebook.katana", "com.google.android.apps.plus", "com.instagram.android" and "com.twitter.android". On the first match it pins the intent to that package, starts it and returns. If none of the four packages matches, it appends `v` to the Facebook sharer URL and starts an `ACTION_VIEW` intent called `i`. The logic is fine. The trouble is only that the names say nothing about what they hold, and this kind of tidying is happening in other classes too, such as the misspelled `iamgeFilePath` and the `ee`/`ee2` particle systems in the image activity.

I plan to rename within the method only: `v` becomes `text`, `iin` becomes `shareIntent`, `l` becomes `handlers`, and `i` becomes `webIntent`. Renaming a parameter does not change the method's signature as far as callers are concerned, so `shareText(String)` stays the same for every call site. The loop variable `resolveInfo` is already clear, so I leave it. The comments about the fixed order of preference and the web fallback still hold, so they stay.

The four near-identical loops invite folding them into one loop over an array of package names. I am choosing not to do that here. It would mix a structural change into a rename, and the existing comment says the order comes from the sequence of passes, not from what `queryIntentActivities` returns, so any rewrite would have to preserve that exactly. A pure rename is easy to review line by line. A refactor of the loops can be done separately if anyone wants it.

Because nothing about behavior changes, the things a test should pin down are the same before and after. When several of the packages are installed, Facebook wins, then Google+, then Instagram, then Twitter, whatever order the resolver lists them in. The started intent carries the text as `EXTRA_TEXT` with type "text/plain" and the chosen package set. When none is present, an `ACTION_VIEW` intent opens the sharer URL with the text appended. I also need to check that every old name is replaced inside the method, including the one in the fallback URL concatenation, so the code still compiles.